The Realm module mediator does not compile. Where a proxy object's class is resolved through its superclass in single and batch insert and insertOrUpdate, the result is not accepted as a model class type. Two paths that end by throwing the missing-proxy exception have a similar type mismatch. Behaviour should stay exactly as it is now. A proxy should still resolve to its model class, a plain model object should use its own class, and an unknown class should still end in the missing-proxy exception, not some other error. Until this builds, nothing that depends on this module can ship.

The mediator picks the proxy helper for an object by comparing a Class value against each model class with equals. For a RealmObjectProxy it takes object.getClass().getSuperclass(). For anything else it takes object.getClass(). Both results go into a variable declared as Class<? extends RealmModel>. This happens in four places: single-object insert, the batch insert loop, single insertOrUpdate, and the batch insertOrUpdate loop. The comments explain the intent. Every proxy directly extends its model class, so the superclass is the model. A deeper hierarchy gives the wrong class and falls through to the missing-proxy exception.

The trouble is typing. getClass() on a RealmModel reference gives a Class of some subtype of RealmModel. getSuperclass() on that gives a Class of some supertype of the captured type, and the compiler cannot prove that is still a RealmModel subtype. So the proxy branch of the ternary cannot be assigned to Class<? extends RealmModel>. The two methods that end by throwing getMissingProxyClassException(clazz) have the same kind of mismatch. Their clazz is probably typed more loosely than that parameter accepts. One comment even says that branch is reached when the superclass is not a model class.

The smallest fix is an unchecked cast to Class<? extends RealmModel> on the getSuperclass() result in the four resolution sites, and on clazz in the two throw sites. I considered asSubclass(RealmModel.class) because it reads more cleanly. I'm rejecting it because it checks at runtime. For a deeper hierarchy it would throw ClassCastException before the equals chain runs, which replaces the documented missing-proxy exception with a different failure. A generic cast is erased, so nothing is checked at runtime and control reaches the same else branch as before. I also considered widening the local variable to Class<?>. That keeps the equals comparisons working, but the throw sites would still need a cast, and the declared type would no longer say what the code expects.

Edge cases. Unmanaged objects never take the superclass branch, so they don't change. For a real proxy the superclass exists and is the model class, so dispatch is the same. In the batch methods, the class found for the first element still picks the handling for the remaining elements, and I am not touching that logic. In the throw paths the cast value may not really be a RealmModel subclass. getMissingProxyClassException probably only uses it to build a message, but I should check that it does nothing that relies on the bound.

No other file has to change for this. The call sites and the proxy helpers keep their signatures. The compiler will report unchecked-cast warnings at these six sites. Those are expected, and I should check whether the build treats warnings as errors.

A test should first show the module compiles. Then it should check four things. Inserting a managed proxy of a model class through insert and insertOrUpdate routes to that class's proxy. Inserting a plain unmanaged instance routes the same way. A batch with a proxy first still works. A model-like object whose proxy is not a direct subclass ends in the missing-proxy exception, not ClassCastException.